The picker views' drawing code declares the displayed text variable on one line and assigns it on the next, which reads awkwardly. A related date picker reuses a variable with a stray numeric suffix. Tidy this up for readability, with no change in behaviour.

In CouponPickerView, two drawing routines each declare a String showname and then assign it on the following line. The first assigns from items.get(selectedIndex).getCouponMoney(). The second assigns from items.get(selectedIndex + rowNumber * type).getCouponMoney(). After that, each checks TextUtils.isEmpty before drawing. Nothing happens between the declaration and the assignment, so splitting them has no purpose. I'll merge each pair into one initialized declaration. The lookup expressions stay as they are, so the index arithmetic and the empty check behave exactly the same.

CityPickerView has the same split pattern around getShowname(), so I'll make the same edit there to keep the two views consistent. In DateTimeWheelPicker, one adapter variable is declared for the year wheel and reassigned for the month, hour and minute wheels. Its unclear "1" suffix goes away, and the reassignments stay as they are. Because none of this changes behaviour, existing rendering of coupon and city items should stay the same. A test only needs to confirm that selected and neighbouring items still draw their text.